The token manager's metric reporting looks for the metric name and unit types nested inside the WAF configuration class. The metric vocabulary (names such as the token-expiry metric, and units such as milliseconds and counts) should be a public model of its own, not part of configuration. Both places that report metrics need to use those types: the error metric and the token-expiry metric. Until the types line up with what the recorder declares, reporting either fails to build or cannot find the recorder method, so metrics are lost.

There are two nested classes, each with a values$3d6cec24(Object target) method. Each builds three arguments and calls a method named "SDKError" on the target through reflection. The Method is looked up once with getMethod and cached in a map under the key -1357159651. The first class reports an error: the name comes from values_2.getMetricName() and the unit is the SDKError constant. The second reports when the token expires: the name is the findFromException_2 constant and the value is SDKError_2.getTime() passed as a double, in the valueOf unit. Right now both the name and unit types are taken from WAFConfiguration.

I will point every use at the new metric model class in the same publicmodel package. It has a final class valueOf holding the metric names, with findFromException_2 being "TokenExpiry", and an enum values with two units, valueOf for milliseconds and SDKError for a count. That makes the error path report a count and the expiry path report milliseconds, which fits what each one sends. I prefer a separate class to adding more nested types to WAFConfiguration. Configuration is about configuring the SDK, and the token manager and error types will probably use these metric types without needing the configuration class.

The harder part is the reflection. getMethod asks for the exact parameter types (valueOf, double, values). So the recorder that the target resolves to has to declare SDKError with the new types, or the lookup throws NoSuchMethodException at runtime and nothing tells us at compile time. I still need to check that recorder and change its signature in the same step. values_2.getMetricName() also has to return the new valueOf type, so the error class it belongs to probably changes with this. Both call sites use the same cache key and the same signature, so they still share one cached Method without conflict.

Types are all that change here. The arguments, the argument order (the unit goes in args[2]), the reflective class lookup and the exception handling stay as they are. The note that epoch milliseconds fit exactly in a double up to 2^53 still holds.

For tests, I want a fake target that declares SDKError with the new parameter types and records what it receives. The expiry path should give it the "TokenExpiry" name, the expiry time in milliseconds as a double, and the milliseconds unit. The error path should give it the error's own metric name and the count unit. A test should also check that calling both paths one after the other, through the shared cache entry, hits the same method without a lookup failure.